In the task list, when a user long-presses a task's "AI 帮我" action, picks "设置提醒" and taps "开启通知", the notification permission prompt appears. But after the user allows notifications, they are not taken on to the reminder time picker, so they have to start again to set the reminder. After the grant, the flow should go straight to "设置提醒时间". Quick-create's reminder icon should do the same and open its time picker.

Today the notification gate on the task tab asks for POST_NOTIFICATIONS. The reminder request that triggered the gate is probably not kept anywhere, so when the permission result comes back through the main activity's onRequestPermissionsResult, nothing reopens the picker. The fix is probably to remember which task asked and, when the result is granted, go on to the reminder picker for that task. Quick-create needs the same follow-through, where a grant should lead to the time picker with its "确定" confirm. A decline should still close the gate without doing anything else. The quick-create case also covers a gate that is first cancelled and then opened again from the reminder row.

The test should pin down the path a real user takes. It logs in, adds a plan task "读20页书", opens main, long-presses "AI 帮我", and goes through "设置提醒" and "开启通知". One edge case matters here: the TASK tab may ask for microphone access on its own, and that request would take up lastRequestedPermission. So I grant RECORD_AUDIO up front. Then I wait for the notification request, grant POST_NOTIFICATIONS on the shadow app, and deliver the result to the activity by hand with the recorded requestCode. Finally I assert that "设置提醒时间" appears.